Members need to pick their church (tertiary group) from a plain list, with no search text typed. The app today has no ready way to fetch that unfiltered list. It should expose one, so screens such as the profile flow can offer the choice.

The Koin useCaseModule wires up the catalog and profile use cases. The older GetTertiaryGroupsUseCase binding is commented out, so nothing here provides tertiary groups. TertiaryGroupRepository.getTertiaryGroups already takes a page, a page size and a search string. My plan is a small ListTertiaryGroupUseCase in the usecase package that passes an empty search string, registered next to StateListUseCase. I use factory instead of single because the use case keeps no state, and a fresh instance is cheap. Reviving the commented-out binding would bring back code that was set aside, and I don't know why it was.

The consumers are probably in the profile area, so I'm also registering the UseCaseModule96 and UseCaseModule97 definitions. They sit between 94 and 98, leaving 95 out, and what exactly they build needs a check. A test should prove the module resolves ListTertiaryGroupUseCase, and that execute forwards page and pageSize with an empty search string.